When several threads post delayed tasks to the same SyHandler at the same time, some of those tasks can no longer be cancelled. A later removeCallbacks for such a task does nothing, and the task still runs when its delay runs out. Callers depend on being able to take back every task they posted, no matter which thread posted it, for example when a screen closes or an operation is abandoned. Posting and removing tasks from many threads at once should be reliable, and removed tasks should never run.

SyHandler keeps a runnableMap from each caller's Runnable to a WeakReference, held in a plain WeakHashMap, so it can find what it handed to the underlying Handler when removeCallbacks is called. The posting and removal paths still need a closer look, but they probably read and write this map. WeakHashMap is not thread-safe. Concurrent puts from several posting threads can corrupt its buckets or lose entries. Once an entry is lost, removeCallbacks has nothing to look up, and the real posted runnable stays queued.

The simplest fix that keeps the weak-key behaviour is to wrap the map with Collections.synchronizedMap. That locks every single get, put and remove. Switching to a ConcurrentHashMap would lose the weak keys and leak callers' runnables, so it is not a good trade. Adding synchronized blocks in each method would also work, but it spreads the locking across several places. One thing to check: if any code iterates the map or does a check-then-put, that still needs an explicit lock on the wrapper. I'll review each use rather than assume the wrapper covers it.

The test should post many distinct runnables concurrently from a thread pool, with a delay of 1000 on the UI handler. It then waits for the pool to finish, removes every runnable, and idles the main looper past the delay. Running 20000 tasks over 4 threads makes lost updates very likely without the fix. The assertion is that none of the tasks ran.